Event posting and subscribing is scattered across several names and call styles: observeEvents, observe, instance.post, postEvent, bus.post, and unclear aliases like l13 or RxBus. We want a single app-wide bus with one way to post and one way to subscribe by class, usable the same from Kotlin and Java. That way callers stop drifting apart and a new reader can follow events.

In DarkstoresProductsFragment, the category-selection and basket-reset subscriptions go through EventBus.observeEvents(Class). Elsewhere, code reaches what is probably the same kind of bus through EventBus.instance, EventBus.Companion, EventBus.bus, AppEventBus, RxBus, or the unclear l13, and uses different method names for the same thing. I am consolidating this into one EventBus object backed by a serialized PublishSubject. It has a static post and a listen(Class) that filters with ofType. I am taking a Class parameter instead of a reified observe<T>() so that Java callers can use it as EventBus.INSTANCE.listen(X.class) too.

In this fragment, the only change is renaming observeEvents to listen. The subscribe lambdas and the disposables stay as they are. Because the subject is a PublishSubject, only subscribers that exist at post time receive events, and nothing is replayed. This fragment subscribes in its setup code, so it will not see events posted before that point. Every other caller and import needs the same migration. A test should pin down two things: listen delivers only instances of the requested class, and a subscriber added after a post gets nothing.